The Deezer search mapper and its sibling stream mappers are written against short, cryptic types and method names (m.d.x.g, a(), m.d.p_2, e.y.c.i). Readers can't tell what the code actually does. I want this mapper to use the real RxJava and Kotlin types it stands for, so the code reads clearly and stays consistent with the other mappers.

DeezerSearchMapper implements an interface named m.d.x.g and overrides a(Object). It casts the input to DeezerSearchResult. On non-null it wraps a DeezerSearchOnSubscribe, built with this mapper so the subscriber can reach song and source, through m.d.p_2.a after a cast to m.d.s_2. On null it calls e.y.c.i.a with the parameter name and then throws null. These names hide the intent: the interface is RxJava's Function, the method is apply, the factory is Single.create taking a SingleOnSubscribe, and the null check is Kotlin's Intrinsics.checkNotNullParameter.

I'm renaming in place and keeping the behaviour the same. The control flow, the "deezerSearchResult" message and the trailing throw null all stay. The other mappers in the same package are being converted in the same pass, so I'm matching the ones that use fully qualified RxJava names with an Intrinsics import. The m.d.p_2.a overloads split by argument. A SingleOnSubscribe maps to Single.create, while plain values map to Single.just elsewhere. Whatever calls this mapper probably still needs a look to confirm it expects a Function with apply. A test should check that a non-null result yields a Single driven by DeezerSearchOnSubscribe, and that null input throws.